The recipe registration classes wrap every stack count in a redundant cast, as in new ItemStack(mcreator_brassIngot.block,(int)(1)). The cast does nothing because the literal is already an int, and it makes these long ingredient tables harder to read and review. I want the counts written as plain integers in the bullet shell recipe and in the related crystal and brass recipes. Recipes, outputs, shapes and registrations must stay exactly as they are.

In load, mcreator_bulletShellRecipe builds its output stack and five brass-ingot ingredients with counts written as (int)(1). Each cast applies to an int literal, so it changes no value or type. Java resolves the same ItemStack constructor whether the count is cast or not, so writing 1 directly produces identical bytecode semantics. The ingredient keys '1', '2', '3', '7', '8', the " 78" row, the ResourceLocation "beta:bulletshellrecipe" and the "custom" group all stay the same. Only the count expressions change. I am not renaming the odd func_ identifiers such as func_193369_a, and I am not rewriting the recipe arrays, because that would widen the change past cleanup.

The same pattern appears in the other recipe classes: the crystal sword, crystal pickaxe, pickaxe handle and the brass ingot smelting entry. I'll make the same edit in each of them. In the handle class the output count is 2, so it has to become 2 and not 1. The pickaxe's enchantment levels of 254 are already plain ints and stay as they are. For checking, it is enough to confirm that everything compiles and that each recipe still registers with the same name, output count and ingredient map. A quick in-game craft of the bullet shell and the pickaxe handle would show that the output counts of 1 and 2 are unchanged.